Every test that needs the desktop dialogs writes its own anonymous DesktopDialogService fake. Those fakes disagree on which pickers they answer, and each one needs editing whenever the interface changes. I want one shared queued fake that the video import, app graph and image document tests all use.

VideoImportTest builds an inline DesktopDialogService in which pickVideo always returns the chosen file and every other picker returns null or an empty result. AppGraphTest and ImageDocumentJobsTest each keep their own ArrayDeque of picks with a near-identical object that never overrides pickVideo. I'll add one class in the app test package. It takes files as varargs and exposes its queue as picks, so the existing callers can still append to it. Every single-file picker pops the next queued file, pickAttachments gives an empty list, and pickColor gives null. VideoImportTest then passes QueuedDialogs(picked) to VideoImportCoordinator.

Two behaviours change. pickVideo now hands out picked only once and returns null after that, where before it returned it on every call, and the other single-file pickers now take picked from the queue where before they returned null. So I need to check that no video import test triggers more than one pick. I also need to check whether the Color and DesktopDialogService imports are still used in each test file. Passing tests remain the proof that nothing else changed.